The comment above the driver log setup in JposConfig says the log is written under the name the log export expects. This code does nothing to guarantee that, so the claim can mislead anyone changing either side. The comment should state only what the call actually does.

Right now the configuration sets the files path from sdPath and then calls LogbackConfig.configure with SysUtils.getFilesPath(), SettingsClass.SHTRIH_LOG_NAME and "5MB". The comment above that call says three things: the logs go to the same directory as jpos.xml, the size argument is 5MB, and the name is what the log export expects. The first two can be checked against the call itself. The third depends on how the export finds its files, which this code does not control, so it is not something this spot should promise. I'll confirm by looking at the export code and the other uses of SHTRIH_LOG_NAME.

I'm trimming the comment rather than rewording it to point at a different dependency. The call, its arguments and the 5MB value stay the same, so a comment that describes only this call can't drift when the export changes. Behaviour doesn't change, so no new test is needed. Any existing check that driver logs land in the files path should still pass unchanged.